The class Javadoc of AppStart has one sentence about the "phone.media" setting and SHOT=1 that runs past the line length the rest of the comment keeps. It should be wrapped to match the surrounding lines, so the comment reads cleanly and passes the project's line-length style.

The Javadoc on AppStart describes the app's start: it runs the launcher activity under Robolectric, prints the screen as text and reads commands from stdin. Its last sentence says the folder of the setting "phone.media" holds the phone's media, and that SHOT=1 in the environment draws with Robolectric's native graphics so that shot writes a real picture. That sentence sits on one long line, while the earlier lines of the comment break at a shorter width. The cause is purely formatting.

I break the sentence after "draws with" and carry "Robolectric's native graphics, so that shot writes a real picture." onto a new comment line. The wording stays as it is, and no code changes, so behaviour is untouched. Whether a style check enforces the limit is something I still need to look at in the build setup. No test is needed beyond the build and any style check passing.